The server address lookup is unreliable. A short read of the HTTP response, or a reply that ends in a trailing newline such as "\r\n", stores an incomplete or untrimmed address, so connecting fails. The lookup also leaves record stores, streams and connections open when it fails.

Right now NetworkController reads the lookup body with a single stream.read(content) into a buffer sized from the response length. InputStream.read can return fewer bytes than requested, so part of the address can be missing from the buffer. The body is then turned straight into a String and saved, so any trailing CR/LF from the server stays in the stored address and probably breaks parsing of host and port. Wrapping the stream in DataInputStream and calling readFully blocks until the whole length arrives. Trimming the string removes the line ending before it is stored.

For cleanup, the record loader calls closeRecordStore only after getRecord succeeds, so an exception leaks the store. Moving the close into a finally block fixes that while keeping the early return. On the success path I also close the stream and connection once the body is read. The path where the lookup does not succeed gets its own connection.close(). ServerLoader has the same pattern and needs the matching fix. A test should serve an address ending in "\r\n" and assert that the stored vtARMY2 record equals the trimmed value.